When an ad element is logged with its ad info, such as a banner's format, width and height, those values are lost when the element is serialized and read back. Analytics only gets an empty ad info. The builder's setters should make these fields survive the wire.

The AdInfo builder's setters for ad format, height and width copy on write and then assign adFormat_, height_ and width_ on the message. They never set the matching presence bits in bitField0_. These look like optional proto2-style fields, so serialization probably checks those bits to decide what to write. The values then sit in memory but are skipped on the wire. The fix is for each setter to also OR its own bit into bitField0_: 0x1 for adFormat, 0x2 for width and 0x4 for height. I still need to check that this mapping matches the field order the serializer and the has-checks use.

I could mark presence somewhere else, such as at build time, but the setter is where the other generated-style code normally does it. A test should build a banner with width 320, height 50 and ad format 3, wrap it in an ad element through A2Elements.createAdElementWithData, and serialize it. It should then parse the element back and assert that all three values come out intact.